The device window panels that extend ArticPanel all carry the same block of empty overrides (reload, grants, help, timer, print, selection, deselection, and often edit) just to satisfy the base class. This boilerplate hides the few methods each panel actually implements. These panels should state only the behaviour they really have, with the empty defaults coming from one shared place.

PanelDeviceConfiguration extends ArticPanel and implements edit by storing the flag in editing. Every other hook it has is an empty override: reload, grants, help, timer, print, selection and deselection. Its siblings (status, commands, history, information-general, effective view, the RTZ information panel) repeat the same empty stubs, so the abstract methods of ArticPanel are being filled in by hand everywhere. ArticFlatPanel already exists in the same package as ArticPanel, and some of these files already import it. I'm switching the parent to ArticFlatPanel and dropping the empty overrides, keeping only the real edit.

Before I do that I need to confirm ArticFlatPanel gives empty defaults for every hook I'm removing. Otherwise the class either won't compile or picks up behaviour it shouldn't. I also need to confirm that editing is still an inherited field, since edit assigns it. Abstract subclasses of PanelDeviceConfiguration that relied on these no-ops should keep working, but they still need a look. A test should check that a concrete configuration panel still tracks edit(true/false) and that calling the other hooks does nothing and throws nothing.